The image-copy code in UserDatabase hand-rolls its own buffer loop and closes both streams with plain close calls. A failure while closing the input stream leaves the output stream open. It should use the project's existing stream-copy and quiet-close helpers instead, so both streams are always released.

Right now the copy block reads from `in` into an 8192-byte buffer and writes to a `FileOutputStream` for `copy`. The finally block calls `in.close()` and then `out.close()`. If `in.close()` throws, `out` never gets closed and the file handle leaks. The exception lands in the outer catch, but `imagePath` is not set from `copy.getPath()`.

The universal image loader library is already a dependency, and its `IoUtils` offers `copyStream` and `closeSilently`. Using them removes the duplicated loop and makes sure both streams get a close attempt. I pass null as the copy listener because no progress reporting is needed. One side effect is that close failures are now swallowed. A flush error on `out` at close would go unnoticed, so I accept that risk or check whether it matters.

The import needs adding. A test should copy a known image and check that the bytes in the copy equal the source and that `imagePath` points at the copy.